The code base uses Java 8 features that the project's build and target devices probably cannot rely on. Lambdas appear in the telephony client's Gson date adapters, in several list comparators, and in a fragment that sorts end-user numbers with List.sort, which exists only on newer Android API levels. The project should build at the older language level and run on older devices. Dates must still travel to and from the server as epoch milliseconds. Every list must keep exactly the same ordering it has today.

Today MSGClient builds its Gson instance with two lambdas cast to JsonSerializer<Date> and JsonDeserializer<Date>. One turns a Date into a JsonPrimitive of date.getTime(). The other turns a JSON element back into new Date(json.getAsLong()). Elsewhere, EndUserNumbersFragment sorts with numbers.sort and a lambda comparing String.valueOf(getFullNumber()). ListUtil assigns a lambda comparator per element type: EndUser, ServiceNumber, CallLogEntry, EndUserCallLogEntry, Conference, Skill, QueueAgent and probably more after that. All of this needs Java 8 source support. List.sort also needs API 24 at runtime, so on older devices the fragment would probably fail with a missing-method error even if desugaring handled the lambdas.

I plan to rewrite every lambda as an anonymous inner class and to replace List.sort with Collections.sort. I considered turning on desugaring or raising the minimum SDK instead. Either would leave the code tied to a toolchain and device range the project probably doesn't want to commit to. Anonymous classes are plain Java 7 and behave the same, so the change stays mechanical. In MSGClient the two adapters become anonymous JsonSerializer<Date> and JsonDeserializer<Date> implementations with the same bodies. That requires importing java.lang.reflect.Type, JsonSerializationContext and JsonDeserializationContext; JsonElement is already imported. While I'm in the import block, I'll replace the wildcard import of msgclient.types with explicit imports of the response classes the client uses. That makes the file's dependencies visible, but I still need to check that each listed type is actually referenced so nothing is left unused or missing.

ListUtil has a subtle trap. Inside an anonymous Comparator, a bare call to compare(...) resolves to the comparator's own two-argument compare(Object, Object) method, not to ListUtil's static helpers. Overload resolution would fail, or worse, recurse. So every helper call inside those bodies must be written as ListUtil.compare. The captured collator is already declared final, which Java 7 requires for anonymous-class capture. I'll also mark order as final. Its assignments are unchanged, and the declaration now matches how it is used.

The orderings must stay identical. Call logs and end-user call logs stay descending, because b is compared to a. Conferences stay ascending by scheduled time. The two-key comparisons for ServiceNumber and Skill still fall back to the second key only when the first gives zero. In the fragment, String.valueOf keeps null full numbers sorting as the string "null", as before. Collections.sort is stable and sorts the same list in place, so the iteration that follows sees the same order. For Date handling, null behaviour should not change, since registerTypeAdapter wraps these adapters the same way whatever form they take.

Other files probably still contain lambdas, method references or Java 8 library calls such as List.sort, removeIf or forEach on collections. I need to search the project for them and convert them too. Then I need to confirm that the Gradle compile options and minSdk match the intended level, otherwise the build will quietly keep accepting them.

Tests should pin down that a Date serialized by MSGClient's Gson produces its millisecond value and deserializes back to an equal Date. For ListUtil, a test per element type should check the resulting order, especially the descending call-log order and the tie-break on the second key. A sort test for end-user numbers, including a null full number, should confirm the fragment's ordering. Finally, a build at the older source level proves no Java 8 constructs remain.